The remove-called-service handler in FunctionalServiceWizard uses misleading local names. The ActionEvent parameter is called `me`, which suggests a mouse event, and the confirm-dialog result is called `cmd`, which looks like an action command. Rename them so the code reads clearly, with no change in behaviour.

Today `actionPerformed` takes its ActionEvent as `me`. That prefix normally means a MouseEvent, and the class sits next to mouse-listener code, so it is easy to misread. The method also stores the value returned by `JOptionPane.showConfirmDialog` in `cmd`. That clashes with `getActionCommand`, which is read a few lines above, even though the variable only holds a yes/no answer. I am renaming the parameter to `ae` and the dialog result to `choice`. Both renames are purely local. The command check against REMOVE_CALLED_SERVICE, the dialog's message and title strings, and the YES_OPTION comparison stay exactly as they are.

A rename is enough. Restructuring the handler or adding a dispatch on other commands would change behaviour, and the doc comment says other commands are deliberately ignored. The names are local, so no other code needs to change. The existing behaviour needs no new test. It is enough to check that the popup's remove action still asks for confirmation and still removes the node only on Yes.